EPUB export writes the mimetype file as a compressed zip entry. The EPUB format requires that entry to be stored uncompressed, so strict readers and validators may reject the exported books. The mimetype entry should be written stored, with its exact UTF-8 bytes.

Right now the String overload of writeZipEntry wraps the text in a StringContent and hands it to the general content overload. That path probably writes through the ZipOutputStream's default method, which deflates. EPUB requires the mimetype entry to be stored without compression. With ZipEntry.STORED, ZipOutputStream insists that size and CRC are set before putNextEntry, so I encode the string to UTF-8 bytes, set the size, compute a CRC32 and set the CRC. Then I write the bytes and close the entry. I keep the assertOutput() check on the output.

I could change the method globally on fOutput, but that would leave every other entry uncompressed. I could also add a stored flag to the shared content path, but that path streams content of unknown size. It is simpler to build the entry directly here, since the content is a short string that is already in memory. I still need to check whether anything else calls this String overload and would now become stored. I also need to confirm that mimetype is written first. The new export test should open the EPUB with ZipFile and assert that the mimetype entry's method is STORED and that its content matches.